The profile manager does not work with the current Crashlytics, Picasso and backend task APIs. It calls members with short, unclear names where those libraries expose setUserIdentifier, skipMemoryCache, execute and the three Target callbacks. There is also a real bug in push registration: the username is queued for re-registration when the GCM registration id comes from the cache, but not when a new id is issued. The server then keeps a stale id and the device stops getting notifications. The class should build against the real APIs and resend the username only when the registration id changes.

ProfileManager loads the saved profile and tags Crashlytics with the username through Crashlytics.b. It then fetches a GCM registration id. Its avatar download uses a Picasso Target with methods a and a_, and it sets a bare field, creator.a = true, on the RequestCreator. Its backend tasks run through execute2. None of these names match the public surface of the libraries the rest of the project uses. The sibling fragments that implement Target are moving to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and the walkthrough fragment calls creator.skipMemoryCache() instead of touching a field. So this file has to follow the same API, or it will not build once the others do.

The behavioral problem is in the registration callback. The listener's boolean is named cached, and the comment says that with a cached id the username is queued again so its registration is resent. That is the wrong way round. A cached id is one the server already knows, so resending it does nothing useful. A freshly issued id is the case where the server must be told, and right now that case never puts the username back into channelsToRegister. I am renaming the parameter to registrationUpdated and keying the requeue on it, so the intent reads correctly at the call site. I also need to check that GetGcmRegistrationIdTask passes true exactly when the id differs from the stored one. If it still passes "came from cache", the rename alone would invert behavior silently.

I could keep the old parameter name and negate it inside the callback. That would leave a name that contradicts its meaning, though, and the comment would need to explain the negation. It is clearer to name the argument for what the code cares about. The ordering stays as it is. loadChannels runs first, because the channel sets are null until loaded, and only then is registrationId assigned and the username added. The profile null check also stays, so a fresh install with no saved profile does not dereference a null.

For the Picasso Target, onBitmapFailed clears pictureTarget, as a did. onBitmapLoaded saves the picture and then clears the target. onPrepareLoad is a required no-op. Clearing the reference in both terminal callbacks matters, because the field exists only to keep the target strongly reachable while Picasso holds a weak reference. skipMemoryCache keeps the old meaning of bypassing the memory cache, so a newly uploaded avatar is fetched rather than served stale. The URL helper is now called getProfilePictureUrl, and I should confirm ImageHelper exposes that name.

The listener types BackendTask$SimpleListener and GetGcmRegistrationIdTask$Listener are referenced through explicit imports written in that form. That matches how AccountFragment now imports its nested listener types and ImageFragment its nested ActionBarType, so I am following the same convention. UpdateSettingsTask and both PushRegistrationTask calls switch from execute2 to execute. I need to check that execute on these tasks starts the same request and does not change threading or listener dispatch.

Tests should pin down the registration rule. When registrationUpdated is true and a profile exists, channelsToRegister contains the username afterward. When it is false, the username is not added. When the profile is null, nothing is added and nothing throws. They should also check that no register call goes out while registrationId is null. For the avatar path, a test should confirm that pictureTarget is null after both the loaded and the failed callback. A loaded bitmap should reach savePicture.